The speech engine service still hands every binder call to the old engine manager. It should run on the new speech evaluation engine (one take at a time, graded when stopped), so that clients bound to the service get that engine's results and halts without changing the binder interface.

Today SpeechEngineBind builds an EngineManager from the context and calls init() in its constructor. That ordering matters: the binder methods run on binder threads, so init() has to finish before any start2 call can reach the manager. The new engine, SolvilixSE, brings its own prepare, cleanup, start and stop, plus listener types for halts and completions. My plan is to keep the stub as it is and put a client class, SolvilixEngineClient, in the manager's place. It is built from a Context and initialised the same way, so the field keeps its role and the constructor-time init() guarantee holds. The other choice would be to call SolvilixSE directly from each stub method, but that would scatter the mapping of stop commands, HaltType and ScoreModel into EngineResult and EngineError across binder code.

I still need to check that the client exposes every method the stub calls on mManager and that its init() prepares the shared engine. Cleanup on unbind also needs a look. A Robolectric test should bind the real service, feed audio samples through ShadowAudioRecord and check what clients receive. A stop 1 should deliver a valid result, a stop 2 an invalid one, and a cancel (stop 3) a halt with no result.